The price range model's discount and range checks are turning into functions instead of properties, and this formatter still reads them as properties, so it no longer compiles. Update it so the favourite card's savings text and "from" price keep behaving as they do today.

FavouriteCardTextFormatter reads `isDiscounted` and `isRange` on `recommendedItem.priceRange` to decide whether to show the "save" string. It also reads `priceRange.isRange` on a FullPriceRange to choose between R.string.venue_menu_price_from and the plain formatted minimum amount. Elsewhere in the project these checks are becoming member functions, probably on the price range type, so the property accesses here break. The fix is simply to call `isDiscounted()` and `isRange()` at each use site. I'm not keeping property aliases on the model, because the point of the change is probably one callable form.

The logic stays the same. The save text still needs both discounted and ranged, and the "from" label still appears only for a range. Other callers of these checks probably need the same edit and still need a look. A test should confirm that a discounted ranged item gets the save text and that ranged versus single prices get the correct prefix.